The attachTo callback on our nodes and widgets is still typed against app.events2.Context. The shared widget hierarchy now hands over a widget.EventSink, so overrides like PlainNode.attachTo no longer line up with what they override. They should take the new parameter type so the module compiles and attaches again.

PlainNode.attachTo currently takes an app.events2.Context and immediately casts it to AbstractStyleParser. It then looks up a RailTypeProvider under LeverTypeHandler.KEY, and only for the type check, since the model is built without it. The parent's attachTo signature is probably moving to widget.EventSink. Other widgets are changing the same way, among them RotatableNode, TransitionNode, ZoomGroup and BaseGroup, and PushButton goes from ModelNode to EventSink. With that move, this @Override no longer matches. I could keep Context and add an adapter, but the body never uses anything specific to Context, only the cast, so swapping the parameter type and the import is the smallest change.

The cast to AbstractStyleParser stays as it is. I still need to check that whatever EventSink gets passed in really is an AbstractStyleParser, or it will fail at runtime rather than at compile time. The Listener import stays. A test should attach a PlainNode with a parser-backed sink and confirm the cast and lookup succeed.